After posting a comment on a complaint, the post bar does not come back and the typed text stays in the box. So a second comment cannot be sent without leaving the screen. After a successful post, the box should be empty and the bar usable again. After a failed post, the bar should also return.

In the comment request, onSuccess resets AppController.sortOrder to a fresh GalleryImage, calls notifyDenied to hide the pending image preview, and reloads from page 1. onError does nothing. The postComm bar is probably hidden somewhere while the request is in flight, and neither callback makes it visible again, so the screen is stuck after the first post. The editText is also never emptied. I could stop hiding the bar during sending, but that would reopen double submission. So I restore postComm in both callbacks instead. On success I also clear editText. On error I keep the text so the user can retry without retyping.

A test should post twice in a row from the complaint card. It should check that the box is empty after the first send and that both comments show up. A second test should send a real tap through the window at the send button after the loader is hidden. It should expect the write_a_comment toast, which probably confirms that the button is reachable and the text was cleared.